The native-ad reload job no longer fits the ad manager it serves. It refers to holder fields and a callback type that are out of date, and the manager has no clean way to launch it. A reload should store the new ad, clear the loading flag and notify the caller again.

Today the job writes to `adLoader`, `adNative` and `loading` on the holder and calls `onAdLoaded` on an `e4.AdLoadCallback`. `NativeAdManager` now keeps its state in `mAdLoader`, `mNativeAd` and `mLoadingRequest`, and it hands the job an `app.ads.loader.AdCallback`, whose only method is `onComplete`. The manager also launches the job through an unclear `ab.a_2.d` call with a five-argument constructor. I point the job at the manager's real fields and take `AdCallback`. I also add `start(scope)`, which does `scope.launch { run() }`, so `loadAd` just builds the job with four arguments and calls `start(this.scope.getValue())`. I prefer this to having the manager call a launch helper itself, because the job then owns how it runs.

The behaviour has to stay exactly as it is. A stored `adSide` wins over `adConfig`. The loading flag is cleared after the load even when the result is null. The callback runs only when it is non-null, and it runs before `refreshAll`. A test should pin each of these: the loader's result lands in `mNativeAd`, `mLoadingRequest` ends false, `onComplete` fires exactly once before the refresh, and a null callback is skipped. Any other callers still using the old callback type probably need a look.